When the app shares a screenshot for "recommend to a friend", the output stream for the saved image stays open if anything goes wrong partway. That happens when copying the bitmap, compressing the JPEG or starting the share chooser fails. Open file handles leak, and the image file may be left half-written. The stream should always be closed, whether sharing succeeds or fails.

Right now the screenshot code creates the file and opens a FileOutputStream. It copies the bitmap with Bitmap.createBitmap and compresses it as JPEG at quality 100. If compress returns true, it starts an ACTION_SEND chooser of type image/jpeg. Only after all that does it call flush and close. Any exception on the way from createBitmap, compress or startActivity jumps straight to the outer catch (Exception), which just prints the stack trace. flush and close never run, so the stream leaks. That is the whole cause, and I don't want to change what the sharing itself does.

I'll wrap everything after opening the stream in try/finally. The bitmap work and the chooser go in the try, with flush at its end, and close goes in the finally. Try-with-resources would be tidier, but it may not be available at the project's language or API level. Plain try/finally works everywhere, and the existing outer catch still logs failures from close too. One edge case is that if close throws after an earlier failure, it masks the first exception. Both only get printed, though, so nothing downstream changes. For tests, the recommend-menu test should check that pressing the recommend button starts exactly one chooser, that its wrapped intent has type text/plain, and that no second activity follows.